The Robolectric start-up walk through the app can only follow the chain of screens that open by themselves from the launcher, up to a fixed limit, and then it stops. It cannot press a button, fill in a field, pick a list entry, go back or wait. That makes any screen behind a login form, a menu or a dialog impossible to reach and capture. I want to pass a list of user actions through a `start.steps` system property. Each action should act on whatever window is on top, and each should be followed by the same print-out and PNG the walk already produces.

Right now `start()` takes the launcher intent and loops up to 20 times. Each pass builds and sets up the activity, runs `settle()` to see whether the app started another one, prints it with `show(index, activity)`, and moves on to the next intent or stops. Nothing keeps the controllers. A screen that finishes is only marked "(finished)" in the output, and once nothing new opens the run is over. There is no way to drive the UI, so screens reachable only through user input are never shown.

To run steps after the opening chain I need a live model of the back stack. I plan to keep a list of `ActivityController`s. `open(intent)` builds each screen the app starts in turn and stops at 30 so a loop can't run away. `dropFinished()` pops finishing activities, hands their result code and intent to the one below through `receiveResult`, and destroys the popped controller. It then restarts and resumes the one below and settles briefly in case that triggers another start. I wrap `receiveResult` in `runCatching` because the result may not match any pending request. After each step, `follow()` opens whatever the app started, or else drops finished screens and shows the top one. The index becomes a running `shown` counter, so file names stay in order across steps.

I considered acting only on the activity's decor view, which is the simple choice. The problem is that logins and confirmations in this app probably live in dialogs or popups, and those sit in their own windows. So `topWindow()` reads `WindowManagerGlobal.mViews` by reflection and takes the last view that is shown and attached, falling back to the top activity's decor. It's reflective and tied to the framework internals, but Robolectric runs real framework code, so that field should exist. `show()` also prints and saves a separate "-top" PNG when a window sits over the screen.

The step grammar is small: `tap:`, `type:X=T`, `pick:`, `back` and `wait:N`, separated by semicolons. `tap` looks the target up by id name first, then by exact trimmed visible text. It then clicks the nearest clickable ancestor, because labels inside clickable rows usually aren't clickable themselves. `type` requires an `EditText` and splits only on the first '=' so the text can contain one. `pick` walks up from the matching text. For an `AdapterView` it calls `performItemClick` with the real position and id. For a `RecyclerView` it clicks the item view. If no list is found it fails loudly. `back` calls `onBackPressed` on the activity, but for a dialog window it dispatches a down and up KEYCODE_BACK. `wait` steps the looper in 100 ms slices with short sleeps, so both posted timers and background threads get a chance to run. An unknown verb raises an error instead of being skipped silently.

There are some edge cases. If the stack empties, for example because the last screen finished, the remaining steps are reported and not run. `byId` returns null for an unknown name so it can fall through to text matching. Lookups only consider shown views, so hidden duplicates don't match. `show()` returns early on an empty stack. The steps themselves go in the class comment, since that is where people look to learn how to call this.

To check it, a run with no `start.steps` should behave like before, walking the launcher chain. A run with a login sequence should end on the post-login screen with numbered PNGs for every step. A `back` on a dialog should close only the dialog, not the activity under it.